The home feed's tests cover only the online path where the index arrives while the feed is on screen. Two behaviours go unchecked. When the backend is unreachable, a home screen launched after an earlier successful one should still show the cached index and then tell the user that the server was not found. And the 高考直通车 row, when it is first built after the index has already arrived (because it sat below the fold), should still show one tab and one page per list. Both need tests so they cannot regress silently.

Today the home feed test drives the network through a TestScheduler, triggers it, and checks that the feed's texts contain INDEX. The test never covers being offline, and it never covers a row that is created late. The offline test launches ActivityHome once and finishes it, so the index gets cached. Then it stops the backend and launches again. It checks that the cached INDEX is in R.id.fl_fragment and that the toast reads "未找到服务器". AppTest now records errors that RxJava cannot deliver, and main-thread crashes, instead of letting them pass as log lines. So this test also shows that the offline failure is handled rather than crashing.

For the express row, I want it to be off-screen when the index lands. Then its view holder is bound from data that is already loaded, which is the path that probably goes wrong. I pin a small screen with @Config qualifiers w320dp-h470dp. I first check that no R.id.pager exists in the RecyclerView. Then I scroll by 100 in a loop, idling after each step, until a pager shows up. The loop fails with "no 高考直通车 row" if it has not appeared before i reaches 30, so it cannot spin forever.

I could call the adapter's bind directly instead. Scrolling is better, because it goes through RecyclerView's real create-and-bind path, which is where a row that misses the index would break. The test pins the indicator texts "高考资讯", "填报指南", "备考经验", and pins the ViewPager adapter count at 3, so tabs and pages must both match the lists.